Sorting folder buckets is inconsistent. Two keys with empty folder names compare as "greater" in both directions, and two "camera"/"DCIM" folders each claim to come first. This breaks the comparison contract and can make list sorting unstable, or make it fail outright. The ordering should stay the same: camera/DCIM first, unnamed folders last. Equal or same-class keys must compare consistently in both directions.

Right now `compareWithKey` starts from `result = 1`. A key with an empty `folderName` therefore returns 1 against anything, including another empty key or null. So empty-vs-empty is 1 both ways. The camera/DCIM branches are also lopsided. If `this` is camera or DCIM, the result is -1 no matter what `another` is. So camera compared with DCIM, or camera with camera, gives -1 from both sides. A comparator with a(b) and b(a) both negative violates antisymmetry. Java's sort can probably detect that and throw, or else just produce an order that depends on input order.

I'm keeping the existing branch structure and tightening it rather than rewriting the ordering. An empty key returns 0 against a null or empty `another`, and 1 against a named one. The two camera/DCIM branches apply only when exactly one side is camera/DCIM. When both are, the comparison falls through to the later branches. I still need to check that those later branches settle the two-camera case symmetrically. The digit-name branch for camera won't match "DCIM". Tests should cover antisymmetry for empty/empty, camera/camera, camera/DCIM, and camera vs ordinary and numeric names.